The result actions name their "build the reply model" and "build the reply Intent" methods inconsistently (buildProtocolModel, buildModel, buildResponse, getModel, parseToAidlModel, pareseToIntent and others), even though callers treat them all the same way. I want one uniform pair of names everywhere. Separately, showing "my location" should pick the model protocol or the direct native call based on whether Auto is 4.6.0 or newer, not on a configuration switch.

Every action here overrides the same two provider hooks, one returning a ProtocolBaseModel for the AIDL path and one returning an Intent, but each class spells them differently. That makes the shared interfaces (IntentProvider, ActionResultProvider and whatever base declares them) hard to read and easy to get wrong. I'll settle on toAidlModel and toIntent, rename the interface declarations, and rename every override. The @Override annotations mean any class I miss fails to compile. Call sites that invoke the old names still need a look and updating. Bodies stay untouched, so quirks such as MuteStateAction setting the request id before its null check, or NaviOperaAction returning null without a response, behave exactly as before.

In ShowMyLocationAction.doAction2, the choice between sendModel(new ShowMyLocationModel(showType)) and AndroidProtocolExe.nativeShowMyLocation(getStreamId(), showType) currently follows ProtocolConfig.isModelProtocolEnabled(). A flag can disagree with the Auto version actually installed, so I'll gate on the version instead and reword the comment. A test should pin both sides of the 4.6.0 boundary: the native call below it, the model at or above it.